The calibration panel's online-mode test sends one live frame, and that frame already selects LPG 1. So it cannot separate two behaviours: placing the live point on the table being shown, and following the controller when it switches tables. It also never checks what happens when a second frame arrives. I want the test to cover a sequence of frames. The first frame is on the table currently shown. The next one switches to another table at a different rpm. The panel should follow the switch, and the single online point should move rather than pile up.

The online-mode test works like this today. It turns on the online toggle and checks that the flow seek bar hides. It then builds a DeviceStatus inline with table byte 0x01 (LPG 1), advance byte 30 (15 degrees), flow 0x20, and a period for 1300 rpm. It pushes that one frame through `panel.update` and asserts three things: the spinner now shows `registry.listeners.get(1)`, the seek bar progress equals the gain, and the online series holds one point at x 3.5, y 15. Because the table switch and the point placement happen in the same frame, a failure could come from either one. Nothing says whether a second frame replaces the point or adds another.

I'll move the frame construction into a small private static helper that takes the table index and rpm. Advance, flow and packet setup stay fixed inside it. That keeps the test body readable and makes it easy to send several frames. I could split this into two separate tests instead. But the property I care about is that the point moves from one frame to the next and the spinner follows mid-stream, and that needs two frames in a row against the same panel and the same `getValueSeries` reference.

The first frame uses table 0, Petrol 1, the table already shown, at 1300 rpm. That rpm probably sits halfway between breakpoints 1200 and 1400, which should give x 3.5. The existing gain, x and y 15 assertions stay on this frame. The second frame uses table 1 at 2100 rpm. The test then checks that the spinner is on `registry.listeners.get(1)`, that the series still has exactly one item, and that x is now 7.5. Integer division in the period calculation makes the rpm slightly inexact, so the 0.01 tolerance on x stays. I fetch the controller once and call `setActive(true)` before any frame so both updates go through the same live path.

No production code has to change for this. It only tightens what the test pins down: the point lands on the shown table, the panel switches tables when the controller does, and live frames keep a single moving online point.